The connectivity check reports "no network" whenever a NullPointerException is thrown anywhere in the interface scan, because it catches that exception broadly. A device with no interfaces should still count as offline, but a real bug inside the loop should not be hidden.

Right now hasInterfaceUp passes NetworkInterface.getNetworkInterfaces() straight into Collections.list. It catches SocketException together with NullPointerException and treats both as "no interfaces". The null case is real: getNetworkInterfaces can return null when the device has no interfaces at all. But catching NullPointerException also swallows any null that comes from inside the loop, for example from a name or a state query. That turns a programming error into a silent "offline".

I'll keep the enumeration in a local, return false early if it is null, and narrow the catch to SocketException only. The behaviour for a device with no interfaces stays false, as before. A test should pin down three cases. An empty or null interface list gives false. An up, non-loopback interface whose name matches the prefix gives true. Loopback or down interfaces give false.